The camera screen has not kept up with the rest of the camera module. The controller and view model no longer use CameraX's provider and use-case types directly; they now use the module's own wrappers. The composable still expects a Kotlin `Result` holding a `ProcessCameraProvider`, and it still reads the configuration through the `cameraSettings` field. The screen should work with the types the view model and controller now use. It should still close when no configuration is present, show the fallback while the provider is loading or has failed, and report the failure's error.

Right now the content block gets the `CameraViewModel` and reads `cameraSettings` as the engine configuration. If that is null, it logs "EngineConfiguration not found in intent, finishing..." and finishes the activity. Later it reads the remembered provider state as a `Result<Any?>?`, unwraps it with `getOrNull()` and casts the value to `ProcessCameraProvider`. A null or failed result leaves the provider null, and the fallback branch is shown. That branch works out `pending` from whether the state is null and takes the error from `exceptionOrNull()`.

The problem is the types around this screen. `CameraController` now holds a `CameraProviderHandle` and `CameraUseCase`s, and the view model builds a `PreviewUseCase`. The provider state probably no longer holds a Kotlin `Result`; I expect it to hold an `Lc.i_2` whose field `a` is either the provider or an `Lc.h_2` failure wrapper. I still need to check the code that writes `providerState` to confirm this. If it does, the existing `Result` casts would throw a ClassCastException at runtime rather than fall back cleanly.

I will read the configuration through the view model's new `engineConfiguration` accessor. It returns `cameraSettings` unchanged, so the null check and the finish path behave as before, and the screen reads a name that says what the value is. For the provider, I unwrap `providerResult.a`. I treat an `Lc.h_2` as "no provider" and cast anything else to `V.h_2`. That name is unclear, but it should be the handle type this screen passes on. For the error, I use `Lc.i_2.a(latestResult.a)` in place of `exceptionOrNull()`. I am assuming it returns the failure's throwable, or null on success, and I need to verify that. I also add the `Lc.a` import and keep the bottom padding value at 196.

The three states must stay distinct. A null state means pending: the provider is null, `pending` is true and the error is null. A failure gives a null provider with a non-null error. A success gives a non-null provider. Tests should cover all three, plus the missing-configuration path that logs and finishes the activity without composing anything else.